Screens that hand a verification code to VerifyActivity, along with the result codes, request codes and re-login message IDs used across activities and fragments, are written as repeated bare literals like "code", 9000, 9001, 55 and 1110. A typo in any one copy quietly breaks the handoff. These values should live in one shared place so sender and receiver can't drift apart.

Right now ScanActivity's onScanQRCodeSuccess calls finishSance, which starts VerifyActivity with the decoded text under the literal key "code". InputCodeActivity uses the same literal, and VerifyActivity reads it back with getStringExtra("code"). Nothing but matching strings ties these together. The same is true for 9000 and 9001 as result codes, 55 as the re-login request code in VerifyActivity, and 1110 as the re-login message in the fragments' handlers. I want a single Contants class, next to HttpContants, and every site should refer to it. An enum would not work well here, because case labels need plain compile-time constants.

In ScanActivity that means importing Contants and using Contants.CODE. While I'm there I'll rename the misspelled finishSance to finishScan and its parameter s to code, which is safe because it is private. Behaviour should not change, so each constant must keep its old value: CODE must stay "code", RESULT_OK 9000, RESULT_CANCEL 9001, and USER_RELODIN_CODE 55. A test should check that a scanned result reaches VerifyActivity as the same code string.